The guide's last page has no way to reach the help manual. Its fixed button contents are local labels, 跳过 and 开始使用, instead of the shared ItemComposables contents. The last page should offer 想看更细的？打开帮助手册, which marks the guide seen and then opens the help manual on the home screen.

Today ComposableSingletons builds its two contents itself. skipContent and startContent are R.a_2 wrappers around a package-private Label class that ignores press progress and calls CommonUiKt.ButtonLabel with 跳过 or 开始使用. OnboardingStepContent uses startContent for the contents under the last page's buttons. So the spot where the manual link belongs only ever shows 开始使用. The guide also passes done for both actions, so nothing on that page could open the manual anyway.

I plan to point both fields at app.focus.ui.ItemComposables.composableA and composableB. Those are the shared lambdas that TutorialContent kinds 1 and 2 draw, 跳过 and the 想看更细的？打开帮助手册 link. That lets me delete Label instead of adding another hand-built label. On the guide side, GuideReplay.openManual wraps done in an ActionRunner of kind 2, using the page and back stack that AppScreensKt hands over. When no home state has been handed over yet, it falls back to plain done.

I still need to check where else startContent is used, because its text changes. A test should confirm three things. Skip still reads 跳过. The last page shows the link. Tapping the link sets guide_seen and then lands on the help manual.